The client and contractor transactions screens each build their presenter themselves. That makes them hard to test outside the screen, and the wiring is duplicated with what the payments DI module already supplies. Both presenters should be obtainable from the payments module, with the screen passing only its runtime arguments. A test should then be able to build the client's transactions presenter exactly as the app does.

The payments module already binds the transaction-related pieces: a provider for TransactionReceiptUseCase and a TransactionPager.PagerFactory built with a page size of 20 and Dispatchers.IO. It does not bind ClientTransactionsPresenter or ExecutorTransactionsPresenter. Each presenter needs a mix of things. Some are singletons or providers already in the graph, and some are per-screen values: the balance the screen was opened with and, for the contractor, whether it is onboarding. Because of the per-screen values, a plain bindProvider doesn't fit. I'll use bindFactory keyed on a small Params type per presenter. The fragment then asks for the presenter with its Args, and the rest is resolved with instance(). I'm passing Dispatchers.IO explicitly, the same way the pager factory does.

The constructor parameter order has to match each presenter exactly. The client takes balance second. The contractor takes balance and then isOnboarding, which is nullable in the fragment's Args, so Params must accept that. Every other dependency must already be bound somewhere, or resolution fails at runtime. That still needs checking. Both fragments need to switch to direct factory retrieval. The Robolectric test should build ClientTransactionsPresenter as the module does, against the stub backend, and check the paged transactions and balance state.